After logging in through the menu panel, the seed user has no document on file, and the app is supposed to remind them to upload one. The login test does not check that the reminder appears. A regression that drops the reminder after login would therefore go unnoticed. The login flow test should also confirm that the upload reminder opens over the menu.

The test types credentials into the login panel of the MenuFragment and checks that AccountPreferenceService stores the login and password. It then clicks logout and checks the confirmation AlertDialog. At no point does it look at what appears after login. For a user with no document, the document-upload reminder dialog should open over the menu. I want that covered here, because this test already walks through the real login path with the seed user. A separate test would have to repeat the whole login setup.

The check goes right after the stored credentials are asserted and before logout. The reminder probably opens asynchronously once the login response comes back, so I wait with StandInApp.await until current() is an UploadDocumentReminderDialog rather than asserting immediately. That needs an import of the dialog class from the menu's document verification reminder package. I also rename the test to say it reminds of documents, and I add a comment noting that the seed user has no document yet. The logout part stays unchanged. I still need to check that logout and its confirmation dialog work while the reminder is showing.